The MainActivity field that holds the screen brightness saved at startup is misspelled as "Brightess". That typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and behavior should not change at all.

In MainActivity, the float field originalScreenBrightess starts at 0. In onCreate it is assigned from layout.screenBrightness, read from getWindow().getAttributes(), just before the layout's brightness is set to 1F. It probably exists so the app can put back the user's brightness later. The name leaves out an "n", so anyone searching for "Brightness" misses it. The fix is a plain rename to originalScreenBrightness. A private, unused alias would only keep the typo around.

The field's visibility is package-private, so a reference may exist outside this class. Other code files are not changing, so I expect there are none, but I still need to check. Inside this class I have to update every use, including any restore path in onPause or onDestroy that reads the saved value. A missed reference will show up as a compile error. The only check needed is that the project builds. The brightness logic stays exactly as it is, so no new test is needed.